The highlight renderer has fallen out of step with the rest of the viewer code. The caching model now exposes its highlight as an object that lists the highlighted entities. The collectors and the flash driver the renderer relied on have also moved or been renamed, so highlighting no longer builds or works. Highlighted entities must still draw over the page when highlights are on. The flashing of highlighted ranges must still start, count and stop as before. Flashing is driven by a separate class, which needs access to the renderer's flash state without that state becoming public.

Today postRenderEntity asks the CachingModel whether it has highlights through hasHighlights, and renderHighlights guards on getHighlightSource being non-null. The model now offers getHighlight, whose getHighlightedEntities returns an enumeration. I will test for work in postRenderEntity by checking whether that enumeration has any elements, and guard renderHighlights on getHighlight being non-null. The rest of renderHighlights stays the same: it checks ro.isShowHighlights, gets the entities through getHighlightEntities, and renders them only when the array is non-empty. One thing still needs a look. postRenderEntity dereferences getHighlight without a null check, while renderHighlights does check it. I should confirm whether the model can ever return null there, and if it can, decide how to handle it.

getConcreteEntities still does the same two-pass collection. It enumerates the entity definitions to gather matching classes into a Vector, then enumerates the entities that belong to those classes. It only has to construct the collector types under their current names, DefinitionTypeCollector and EntityCollector, and pass the same arguments. Likewise, the flash timer in the start-flash path is still created with GUIFactory.createTimer and TIMER_DELAY over the ranges from collectFlashRanges. It now hands them to HighlightBlinker instead of HighlightFlasher, with the VueBean taken from model.getPage().getDocument().getVueBean().

The blinker lives outside this class but has to read and change the renderer's flash state: counterLock, flashCounter, flashTimer, the WHITE colour and resetCount. I could widen those members to package visibility. I prefer a small set of package-private static bridges that, apart from the colour, take the renderer as an argument. That keeps the fields private and makes the blinker's dependence on the renderer explicit in one place. The increment bridge is not synchronized itself, so the blinker probably has to hold the object returned by lockOf around count reads and updates, as the old in-class flasher presumably did. I need to check that the blinker does so. I should also check that it stops and clears the timer through setTimer and resetState rather than leaving a stale reference.

A test should cover several points. Highlights are rendered when the highlighted-entity enumeration is non-empty and skipped when it is empty. renderHighlights does nothing when show-highlights is off. Starting a flash with non-empty ranges creates and restarts a timer. Through the bridges, the count advances and then resets while the timer reference stays consistent.